The Dagger factory for CreateProfileAnalyticsTracker has a tracker provider field but no way to supply it. Nothing can build the factory with a SmartWifiAnalyticsTracker provider, so the tracker can't be injected through the graph. The factory should be constructible like the other generated factories.

Today CreateProfileAnalyticsTracker_Factory declares a private Provider<SmartWifiAnalyticsTracker> trackerProvider and a static newInstance that builds the tracker directly from a SmartWifiAnalyticsTracker. Nothing assigns trackerProvider, and there is no public way to construct the factory with a provider. The component code probably calls a static create method, and that entry point is missing. Any get() method that reads trackerProvider would then dereference null.

I'll add a public constructor that stores the provider, plus a static create(Provider<SmartWifiAnalyticsTracker>) that delegates to it. That matches the usual Dagger factory shape, and callers can wire it without knowing the constructor. newInstance stays as it is. The field stays non-final, since I'm only adding the missing wiring. I still need to check that the component, or whatever depends on this factory, calls create with the right provider type. A test should build the factory through create with a stub provider and confirm that get() returns a CreateProfileAnalyticsTracker built around that provider's tracker.